The main activity needs to build and be wired consistently again. Several fields are declared final but are probably never assigned. Some calls go to helpers the project may no longer have. Some fields the code reads are never populated, so chat-notification replies and back navigation can find null or empty state. Tapping the search icon runs the retry handler instead of opening search. The profile button and New Chat search should use the same screen-navigation and contacts-search paths as the rest of the activity. The activity should compile, and these actions should do what their names say.

The activity declares several fields that other methods read but that nothing fills. `hideBarRunnable` and `navStack` are `final`. `notificationManagerCompat`, `fragmentManagerHost` and `hideProgressTask` are also read elsewhere. In the constructor, values for the same purposes are built under other names. `replyRemoteInput` is built from the "TRITONCHATMSGREPLY" builder, and `screenStack`, `refreshRunnable` and `revertRunnable` exist too. The code that builds the reply actions for chat notifications probably reads the other field names. `popScreen` reads `navStack`, while `showScreen` records its history in `screenStack`. As things stand, the reply action gets no input and back navigation sees an empty history.

I want a small fix, not a rename across the whole class. So I will alias the fields in the constructor, right after `replyRemoteInput` is built. `notificationManagerCompat` and `fragmentManagerHost` both point at the reply input, `navStack` points at `screenStack`, `hideProgressTask` at `refreshRunnable`, and `hideBarRunnable` at `revertRunnable`. Because `navStack` and `screenStack` then hold the same list, a push in `showScreen` is visible to `popScreen` without copying. I still need to check that those source fields are set before this point in the constructor. If any is still null there, the alias would just copy the null. A short comment will record why both names exist.

`resourceIds`, `colorPalette` and `delayedTask` are declared `final` but are probably not assigned on every constructor path, which Java rejects. Rather than invent starting values, I will drop `final` on them. The fields are read where they were before, and any null before first use needs a check at those read sites.

Some calls point at helpers that probably no longer exist. Two checks call `AudioUtils.checkCallActive(false)`. One decides whether an incoming call only shows the notification bar; the other decides whether a call is removed instead of posted with Accept/Reject. I will switch both to `AppController.getInstance().hasActiveCall()`. That assumes it means the same thing as the old call with `false`, which I need to confirm. The number parsing in the recent-calls seen time and the dial-tone key moves from `ParseUtils` to `StringUtils.toLong` and `StringUtils.toInt`, with the same -1 default. The comments there still describe the behaviour: when no seen time is stored the value is -1, and a key like "12" plays no tone. Both imports then go.

Three handlers are wired oddly. In the search-query switch, the NewChat case calls `filterContacts`, while the Meetings case talks to its own fragment. I will make NewChat do the same, calling `ContactsFragment.getInstance().search(isSearching, query)` only when `ContactsFragment.isCreated()`. When the fragment doesn't exist yet, the query is then dropped quietly instead of failing. `onProfileClicked` will go through `showScreen(ChatHelper.ScreenType.Profile)`, so the profile screen is recorded in the history that back navigation now reads. The search view's search-click listener is `onRetryClicked`; it should be `onSearchIconClick`, the same handler the down button uses.

Tests should check that the activity builds. They should check that a screen opened via `showScreen`, including Profile, is popped by `popScreen`. They should check that a chat notification's reply action carries a `RemoteInput` with key "TRITONCHATMSGREPLY". With a call already active, an incoming call should only show the bar and post without Accept/Reject. The seen-time and dial-tone parsing should still return -1 for bad input. Finally, tapping the search icon should no longer trigger retry.